Platform IDs are hard-coded as bare integers such as 11, 18, 37, 41 and 50 in `when` branches and comparisons across several screens, including the account tip pages, the blogger library and the monitor screens. These numbers carry no meaning on their own and are easy to mistype or let drift apart. The aim is to refer to each platform by one shared, named definition everywhere, with no change in behaviour.

In AccountTipFragment, the `when (platformId)` picks the guide layout using the raw literals 11 (INS), 37 (Xiaohongshu) and 18 (TikTok). The only hint of what 11 and 37 mean is a Chinese comment, and 18 has none. AccountTipActivity, AccountUtils, BloggerLibRootFragment and SubscribeBloggerFragment repeat the same literals, plus 41 for INS items and 50 for Pinterest. A wrong digit in any one of those places would silently route to the wrong branch or fall through to `else`.

I'll put named platform IDs in the shared `ApiConstants` in the network support package, so every caller reads the same source. I'll then swap each literal for its name, here and in the other files. A local enum could also work, but the IDs arrive as plain Ints from arguments and the API, so Int constants keep `when` and `==` working without any conversion. The constants do not have to be compile-time `const val` to be allowed as `when` branch conditions, but each value must equal its old literal exactly. The `?: 11` defaults in SubscribeBloggerFragment stay numeric for now. Tests should check that each platform ID still picks the same layout, tab titles, source type and analytics event as before.